The message cache class reads packet fields with bare numbers: 13 for the message id, 26 for the reply key, 30 for the thread key. It also passes strings to the string-emptiness helpers through needless CharSequence casts. A reader cannot tell what each number means without looking up the protocol definitions, and a typo in a number would fail silently. The cache should read these fields through the named protocol tags the rest of the QChat code uses, and drop the redundant casts. Behaviour must stay exactly the same.

Right now `QChatMessageCacheImpl` reads the main message packet with `getString(13)` for `messageKey()`, `getString(30)` for `threadKey()` and `getString(26)` for `replyKey()`. The reply and thread update paths match a candidate packet by comparing its `getString(13)` against the stored key. If the key is empty they reject the packet before comparing. `isReplyEmpty()` and `isThreadEmpty()` are true only when a key exists but no packet is cached. All of this is correct. It is just unreadable: three magic numbers sit in five places, and nothing ties them to the protocol's field definitions.

The fix is to use the named tags from `QChatTag`: `MSG_ID`, `REPLY` and `THREAD`. The alternative would be private constants local to this class. That would make the numbers readable here, but it would create a second source of truth that could drift from the protocol. Pointing at `QChatTag` keeps one definition. Before I switch, I still need to check that `QChatTag.MSG_ID` is 13, `REPLY` is 26 and `THREAD` is 30, so that no lookup changes.

The `(CharSequence)` casts on `StringUtil.isEmpty` and `isNotEmpty` look like leftovers. The arguments are already `String`. Removing the casts should compile to the same call, probably the same overload, but I'll confirm that `StringUtil` has no separate `String` overload with different null handling. Null keys in particular must still count as empty, so a missing reply or thread key keeps rejecting candidates. It must also keep making the "empty" predicates false.

One subtlety stays as it is: the reply and thread keys always come from the main packet. So replacing it through `setMessagePacket` changes which cached packets later match. The existing comment explains this, and I'm not changing it. The service class gets a similar readability pass: unclear local names become `refers`, `byIdsParam` and `result`. The `currentTime` variable, which actually holds a channel id, becomes `channelId`, and its comment is shortened to match. The limiter keying itself stays per channel, since that code still calls `isAllowed` and `markSent` with `param.getChannelId()`.

A test should pin these down:
- Build a packet with id, reply and thread fields set, and check that each accessor returns the right field.
- Check that a reply or thread update is accepted only when the candidate's id equals the stored key.
- With a null or empty key, check that any candidate is rejected and that `isReplyEmpty()` / `isThreadEmpty()` return false.
- With a key present and nothing cached, check that they return true.

These cases would catch a wrong tag value or a change in emptiness handling.